The update download behind the update dialog's button lives in the navigation action lambda as kinds 0 and 1, alongside a kind that belongs to the navigation library. Those two branches have drifted from the current app. They look for a `progress` view, read `viewModel.value` and start `DownloadUpdateTask` in an older shape. Meanwhile `UpdatePrompt` keeps a separate copy of the same click logic. I want one working download path for both the phone and the TV update dialogs, kept apart from the navigation code. A test should show that the TV dialog actually downloads the APK.

Today `UiActionLambda.invoke` casts `first`, `second` and `third` according to `kind`. Kinds 0 and 1 read a `BindingHolder`, a `MainMobileActivity` or `MainTvActivity`, and an update result. If the dialog's `progress` view is not visible, they launch the download on `Dispatchers.IO` in the view model's scope. Every other kind goes to the `FragmentNavigator` branch. The update branches no longer match the app. The dialog binding's loading view is `pbUpdateIsLoading`, the activity's `viewModel` is used directly, and `DownloadUpdateTask` takes a view model, an activity and an asset and is run with `execute()`. Because these branches are stale, `UpdatePrompt` has its own inline click handler, so the two paths have split.

I will move kinds 0 and 1 into a separate app-level lambda written against the current APIs. `UiActionLambda` will hand those two kinds to it, not drop them, because other call sites probably still build it with 0 or 1 and that needs a look. That keeps the navigation file free of app imports. The casts stay strict: a kind paired with the wrong arguments throws ClassCastException. Kind 1 still casts `third` first to `UpdateResult` and then to `SuccessCheckingUpdate`, so only a success gets through. The new lambda returns Unit for every kind.

To route the dialog through this lambda, `UpdatePrompt` has to become a `BindingHolder` with an overriding `binding`. It picks kind 1 when the activity is a `MainTvActivity` and kind 0 otherwise. The TV kind casts to `UpdateDialogTvBinding`, so that name needs to exist, as an alias of the phone binding, because the TV shows the same dialog. In the test I will factor the sign-in and activity setup into a helper. The existing phone flow must still pass. A new TV case clicks `btn_update` and checks that the last `SuccessDownloadingUpdate` holds exactly the served APK bytes.